The constraint filter classes (storage-not-low, battery, charging, network) have misleading names. The base class, its two callbacks and their parameters talk about "connections", "accepts" and "network injectors", even for storage. Readers misjudge what each override decides. The names should state each method's real meaning, with no change in behaviour.

The storage filter extends ConnectionFilter and overrides accepts(Object permitted) and checkNetwork(WorkSpec networkInjector). Its constructor takes the TaskExecutor as connectionPreferences. accepts returns the negation of the tracker's boolean, so it answers "is the work blocked right now". checkNetwork only checks requiresStorageNotLow, which has nothing to do with networks. The names invert or hide the meaning. That is the whole problem here, and it is the same in the battery, charging, connected and unmetered filters.

I'm renaming the base to ConstraintController and the overrides to isConstrained(Object value) and hasConstraint(WorkSpec workSpec), with taskExecutor for the constructor argument. The bodies stay identical. I'm not reworking the logic or the base class contract, only its names. The base class and every caller of the old method names must be renamed to match, or the @Override annotations fail to compile. Those probably live in files I still need to check. A test should confirm that a low-storage value reports constrained and that hasConstraint follows requiresStorageNotLow.